The IBM DS API helper class parses JSON responses from many endpoints: the auth token, host ports, I/O ports, flashcopy, mappings, hosts, marrays, volumes, pools, nodes, I/O enclosures and systems. Every method names the nested object it pulls out of the response `response1Obj`, or `response2Obj` for the counts block. Those names don't say what the object holds, so the parsing code is harder to read and review than it should be. The nested objects should be named for what they contain. Behaviour must not change: same keys, same null checks, same results.

Each parsing method in IBMDSApiUtil does the same thing. It turns the raw response string into a map with `apiUtil.JSONObjectToMap`. It checks for a top-level key, pulls the nested map out with `util.getMapFromMap`, then reads a list or string from it. The auth method reads the nested map under "token" and then a "token" string inside it. Almost every other method reads the nested map under "data" and then a list keyed by the resource name: "host_ports", "ioports", "flashcopy", "mappings", "hosts", "marrays", "volumes", "pools", "nodes", "io_enclosures", "systems". One method uses a key taken from `monitorKey.get(monitor).get(0)`. The volumes method also reads "data_counts" from a "counts" map. The nested map is always called `response1Obj`, or `response2Obj` for counts. That numbering says nothing, and in the token case `response1Obj.containsKey("token")` reads oddly.

The fix is a plain rename that names each variable for the key it came from. `tokenObj` is the map under "token", `dataObj` is the map under "data", and `countsObj` is the map under "counts". I considered naming each one per resource, like `hostPortsData` or `poolsData`. But the variable is the "data" wrapper, not the resource list; the list already has its own name, such as `hostports`, `pools` or `volumes`. So naming the wrapper `dataObj` everywhere matches what it really holds and keeps the methods alike. I also considered pulling the repeated "parse, check data, get list" sequence into one helper. That would change structure and be harder to check line by line, so I'm keeping this to renames only.

Some methods need care because they reuse the variable. In the volume-by-pool method and the monitor method, `response1Obj` is declared for the pools or systems response. Later it is reassigned, with no new declaration, to the "data" map of an inner volume response while the outer loop still runs. I have to rename both the declaration and these plain reassignments to `dataObj`, or the code won't compile. I must not add `Map` to the inner reassignment, because that would try to redeclare a local in the same scope. The reassignment is awkward, since the outer `systems` list was already taken out before the overwrite. But that is existing behaviour, and renaming doesn't touch it. The same goes for `responseObj` being reassigned.

There is one more spot in the volumes method. The "counts" lookup is nested inside the "data" branch and reads `responseObj`, not the data map. It becomes `countsObj`, and its key, "data_counts", stays the same. The `responseObj != null` check there is redundant but I'm leaving it, since the goal is no change in behaviour.

All of these are local variables, so nothing outside this class should be affected. I should still search the project for any leftover `response1Obj` or `response2Obj`, in case other code copied the pattern. Every string key and every null or empty check has to stay exactly as it is. Only the identifier changes. It's worth re-reading the hunks that use `monitorKey.get(monitor).get(0)` to confirm the key expression is intact.

A compile is the main check. For tests, I'd feed canned JSON to a few of the parsers and assert the same results as before. A token response should set the "X-Auth-Token" header and mark the connection as connected. A volumes response with a "counts" block should fill in the volume count from "data_counts". The nested pool-then-volume path should still visit every pool and its volumes, which shows the reassigned `dataObj` behaves as before. Responses missing "data" or with empty lists should still produce nothing, without errors.